Our MVVM activities don't agree on how they plug into the shared base activity. The binding and view model are exposed under different member names, and state and event callbacks have different names too. Every activity, starting with the feature flags screen, should follow one contract so the base class can rely on it.

Today FeatureFlagsActivity overrides an abstract viewModel property (injected, lateinit) and a lazily inflated viewBinding property, and receives updates through onStateChanged and onEvent. Other screens do the same job under different names. EvaluationActivity calls its binding `binding`. PreloginActivity and ConfirmationActivity use provideViewModel. Callbacks show up as render or handleEvent. Each activity therefore matches a different variant of the base contract, and the base class can't treat them the same way. I'm moving every activity to the function form: getViewBinding and getViewModel, plus handleUiState and handleUiEvent.

The injected lateinit field stays, but becomes internal, because Dagger probably needs a visible, non-private field. getViewModel just returns that field. The lazy viewBinding becomes internal as well and keeps LazyThreadSafetyMode.NONE with the main-thread comment. One catch is that an internal property named viewBinding next to getViewBinding could produce a clashing JVM getter signature. That needs a compile check, since the base class now declares these as functions. Every subclass has to move together, including those not in view. Tests should check that injection still fills the field, that state renders the flags, and that events are delivered.